The Playgap init helper runs its work on a dispatcher whose source and meaning are unclear, and it reads the app context through an accessor that other call sites are moving away from. Playgap startup should run off the main thread on a clearly named background dispatcher, and should get its context the same way the other ad networks do, without changing when the init guard is released.

Right now PlaygapHelper builds a CoroutineScope from `n0_2.b()`. It is unclear what dispatcher that is, and the same scope is built again for the timeout job that clears `initializing` after `delay(30000)`. The context comes from `AppContextHolder.getAppContext()`. The adapter init for AppLovin is switching to `AppContextHolder.instance?.applicationContext`, so Playgap should read the context the same way. Otherwise the two networks could disagree about whether a context exists. I'm using `Dispatchers.IO` for both scopes because the work is blocking-style SDK startup and a timer, so there is no reason to run it on Main. It also removes the odd import.

The null handling stays as it is. If the holder has no instance, or its applicationContext is null, the SDK is never initialized and only the 30 s timeout frees the guard. The catch that logs PlaygapInitFailLogMessage is unchanged.

A test should cover two cases. First, with no holder instance, init is skipped and `initializing` is cleared after 30000 ms. Second, with an instance, Playgap init receives the application context.